The search autocomplete list is loosely typed: suggestions arrive as plain `Any` items, and the click callback hands back an untyped item. To work out which article was tapped, the search page casts the item and looks its position up in the list again. That is fragile. A cast that fails silently drops the tap, and an index lookup can return the wrong position when entries are equal. The list should carry real autocomplete article data, and tapping a suggestion should report that article together with its row position. Each row should highlight the typed search words.

Right now `SearchRecommendView` takes `recommendNewsList: List<Any>?` and an `onItemClick: (String?, Any?) -> Unit`. The caller ignores the first argument, casts the second with `as? NewsSearchAutoCompleteInfo`, and recovers the position with `state.recommendNewsList.indexOf(it)`. The cause is that the item type and its index are lost at the view boundary. I'll type the parameter as `List<NewsSearchAutoCompleteInfo>?` and change the callback to `(Int, NewsSearchAutoCompleteInfo) -> Unit`. The caller can then pass `index` and `item` straight to `viewModel.onAutocompleteItemClick` and drop both the cast and the `indexOf`. I could keep `Any` and harden the cast instead, but that leaves the duplicate-entry position bug in place and keeps the type confusion.

The `LazyColumn` content calls `searchRecommendItems`, so I'll write it as a private `LazyListScope` extension in this file. It treats a null list as empty via `orEmpty()` and does the same for keywords. It builds one row renderer from `SearchSuggestionItem(list, keywords, onItemClick)` and emits `items(count = list.size, ...)`, with `ListItemGetter(list)` as the content-type function and no keys. I still need to confirm that `SearchSuggestionItem` and `ListItemGetter` exist with those shapes, and that the row hands its own index to the callback. `keyword` stays a parameter of `SearchRecommendView` but still isn't passed into the items.

Some nearby work comes with this. The search page drops its now-unused import. `NavTopBarContent` is now called as `NavTopBarContent(backStack, 1)()`, which assumes it returns a composable lambda; I should check that signature and what the `1` means. `SearchTopBarActions` now comes from its own file. For tests, I want to pin down a few things. Tapping row n reports index n and the item at n, even when two entries are equal. A null list renders nothing and never crashes. Highlighting works with an empty keyword list.